Three problems in the portion renderer. A temporary image made from a bitmap during picture export is never released. Metafile conversion throws when the renderer has no owner, where it should fall back to 96 DPI. And in small-caps text, each run after the first loses its vertical offset, so superscript or subscript runs drift off the baseline.

In the image export path, `image` can be a separate object derived from `bitmap`. Only the memory stream is disposed in the `finally`, so that intermediate image leaks on every call where it is separate from `bitmap`. I dispose it in the same `finally`, but only when it is not the same reference as `bitmap`. The outer `finally` probably handles `bitmap`, so disposing it here would free it twice. The metafile branch calls `getOwner().getDpi()` unguarded. I fall back to 96 when there is no owner, which gives the documented scale of 4. Checking the owner once, higher up, would be heavier than this single use needs.

In the capitalization loop, `origin.getOrigin().copyTo(start)` overwrites both coordinates of `start`, including a Y that had already been shifted. I save `start.getY()` first and put it back after the copy, so only X advances. Tests should check that a mixed-case superscript keeps one Y across all runs, that a missing owner yields 4x rasterization, and that `bitmap` is still usable after export.